Every place that reads the shared settings list has to cast each element to Settings before it can call a getter or setter. This shows up in the save and reset-to-defaults dialog listeners, the startup task, the tooltip and user-manual screens, and the settings screen. The casts make these short blocks hard to read. They also hide what the list holds, so a wrong element type would only fail at runtime. The list should be read as a list of Settings directly, and the app should behave exactly as it does today.

In the save listener, `onClick` turns off the active flag on entry 0 and turns it on for entry 1. It then copies the font type, size scale, colour hex and the three enable checkboxes into entry 1 and asks `settingsStore.saveSettings` to persist the list. After that it picks `activeSettings` from whichever of entries 0 and 1 is active. Every one of those accesses is written as `((Settings) SplashScreen.settingsList.get(n))`. The cast is needed only because the list's element type is not visible at these call sites. Once `settingsList` carries Settings as its element type, which it probably now does or needs to, every cast is redundant noise.

One option is to keep the casts and leave things alone. Another is to pull entry 1 into a local variable in this listener. I am choosing to drop the casts in place and change nothing else. That keeps the edit mechanical and easy to review, and the same pattern repeats in `ConfirmDefaultsListener`, `StartupTask`, `ShowUsermanual`, `ShowToolTip` and the two spots in `SettingsActivity`. Refactoring one of them differently from the rest would make the set inconsistent.

`ConfirmDefaultsListener` also wraps `getThreshold()` in `Double.valueOf` before passing it to `setThreshold`. I drop that wrapper too, so the value passes straight through. This is fine if the getter's return type already matches what the setter takes, and I still need to check that against Settings.

Behaviour should stay the same. With fewer than two rows, `get(1)` still throws as before, and the callers that catch and report that still do so. When neither row is active, `activeSettings` keeps whatever value it had. The save listener still always ends up selecting entry 1. The comments in these blocks remain accurate, so they stay as they are.

The first check is that everything compiles with no unchecked-cast warnings, which confirms that `SettingsDatabase.getSettings()` and the `settingsList` field agree on the element type. A test of the save listener should pin down that, after `onClick`, entry 0 is inactive, entry 1 is active and holds the chosen name, threshold, colour and flags, and `activeSettings` is entry 1. A matching test for the defaults listener should check that entry 1 mirrors entry 0, including the threshold value.